The publish module's tests each define their own private helper that taps a form's submit button and checks the refusal toast. The copies differ only in whether the submit view is fixed or passed in. One shared helper is wanted, so the check stays consistent and new form tests don't need another copy.

PublishBrowseTest has a private submitExpecting(form, toast) that always clicks adviser_release_submit. PublishFormTest has its own submitExpecting(form, submit, toast) that takes the submit id. Both click the view, then compare ShadowToast.getTextOfLatestToast() against the expected message. PublishKit already holds the shared steps these tests use, such as open, pickPlace and click, the last of which lets the main looper run. That makes it the natural home for one version. I'll use the signature that takes the submit id, since PublishFormTest needs it for the hotel, cook and join forms, and the browse test just passes R.id.adviser_release_submit.

PublishKit then needs a static import of assertEquals and an import of ShadowToast. Each call site becomes PublishKit.submitExpecting, and each test drops its private copy. PublishFormTest also drops its now-unused ShadowToast import; whether PublishBrowseTest still needs its own ShadowToast import needs a check. The behaviour should stay the same, so the existing form tests should pass unchanged, with the same toast texts.